In UserBlockedActivity, the LoadingDialog property is called `presenter`. That suggests an MVP presenter, which it is not, so anyone reading the unblock flow or the onPause cleanup is misled. Other screens have the same problem: FollowersActivity calls its dialog `followHelper` and ChatNowFrag calls its dialog `coinsHelper`. The dialog properties should carry a name that says what they are, and the same name across these screens. Behaviour must not change.

In UserBlockedActivity, the lazily created LoadingDialog is stored in `presenter`. The code uses it in three places. The unblock button's click listener calls showDialog(true) on it. handleUnblockResult calls dismissDialog() when the networkState observer emits. onPause calls dismissDialog() as well. None of this is presenter logic, so the name only hides the fact that this is a progress dialog. The same thing happens as `followHelper` in FollowersActivity and `coinsHelper` in ChatNowFrag. I want one name, `loadingDialog`, used in all three.

This is a pure rename of a private property, so I don't need a wrapper or any shared abstraction. Each class already builds its own LoadingDialog lazily, and the lazy initialisation and the constructor argument stay exactly as they are. In ChatNowFrag that argument is requireContext(), and its attachment caveat keeps applying. Because the property is private, every reference is inside its own class. The compiler will catch any call site I miss, so I have to update all of them: the show call in ChatNowFrag's end-chat confirmation, both dismiss paths in its handleEndConvoResponse, its onPause, and the show and dismiss calls in FollowersActivity. No new behaviour needs testing. A build and a quick check that the dialog still shows and is dismissed during the unblock flow are enough.